The system permission screen no longer builds against the shared activity base class and its layout. The base class's click and setup hooks now go by different names, and the screen's layout views have been renamed. Because of this, the screen's overrides and view references no longer line up. The screen should compile again and behave as before. It should show "已开启" or "未开启" for location, storage, camera, microphone and overlay, and its jump button should still open this app's system settings page. This matters because other screens are moving to the same contract, and this one blocks the build.

Right now the activity wires `mBinding.jumpSystemTv` to `this::onViewClicked` in `initListener`, overrides an empty `initObserver`, and in `refreshPermissionStatus` writes each permission's state into `locationTv`, `storageTv`, `cameraTv`, `microTv` and `floatingTv`. The status comes from `PermissionUtils2.checkPermissions`, or `isOverlayPermissionGranted` for the overlay. `onViewClicked` switches on `v?.id`, so a null view does nothing. The base class contract has moved on. The click hook is now `onViewClick`, and the hook this screen used as `initObserver` is now `checkVipExchangeDialog`. That is an unclear name for a general setup hook, but it is what the base class expects. The layout's generated bindings also now end in `Text` rather than `Tv`. So the click and setup overrides and every binding reference here fail to compile.

The fix is a straight rename that keeps behaviour identical. The click hook becomes `onViewClick`, and the empty override becomes `checkVipExchangeDialog` with an empty body, since this screen has nothing to observe. The views become `jumpSystemText`, `locationText`, `storageText`, `cameraText`, `microText` and `floatingText`. I won't add logic or reshape the status refresh. The other screens sharing the base class, such as the privacy screen and the order list screens, get the same treatment, so this one should match them rather than invent its own adapter. The `when` branch in `onViewClick` still compares against `R.id.jump_system_tv`. That needs a look against the layout's current id, because the binding name suggests the view id itself changed.

For testing, the screen should show the correct label for each permission when it is granted and when it is denied. The storage row should read "已开启" only when both read and write are granted. Tapping the jump button should open this app's details page, and a click from any other view should do nothing.